The map filter's search word starts out as null, and clearing the filter sets it back to null. Any code that reads the word can then crash or act oddly on a fresh start or after a reset. The word should always be an empty string when no word has been typed, so that opening the map with the preselected Sights tag shows its POIs and title.

In AppData, mapSearchWordFilter has no initial value, so it is null until a word is typed, and clearFilter() sets it back to null. Code that reads it probably treats it as a string, for example checking whether it is empty or matching POI names against it. Null there either throws or needs a null check at every reader. Making "no word" always mean the empty string in both places removes that risk without touching the readers. A null check in each reader would also work, but it spreads the fix around and leaves the state open to null again. I still need to look at whether any reader compares the word against null on purpose, because that branch would stop being taken.

The test teardown in FastMapActivityTest should call AppData.clearFilter() rather than only clearing the selected tags, so the search word and node filters reset between tests too. The test itself should first check the fresh map state: two POIs, a filtered count of "2" and the title "Sights". After that it applies a tag together with a search word.